The settings icon on the work screen does nothing useful. ActionClickListener's kind-1 branch still casts its target to ProfileFragment and uses the old analytics import. WorkFragment is now the screen that creates this listener for that icon, so the cast fails. Tapping the icon should open SettingActivity from the work screen.

Today ActionClickListener sends kind 1 down the branch that casts target to ProfileFragment and builds the Intent from hostContext(). WorkFragment wires its settings ImageView with ActionClickListener(this@WorkFragment, 1), so that cast would throw ClassCastException. The analytics helper is also imported from the analytics package, while WorkFragment and the other listeners now use v4.AnalyticsHelper. The minimal fix is to cast to r4.WorkFragment and take the context from parentActivity. That matches how WorkFragment gets its own strings, rather than keeping a hostContext() call that may no longer exist on the base class. I also swap the AnalyticsHelper import to v4 and drop the ProfileFragment import.

The other kinds stay as they are: kind 0 for the bomb tool, and the CustomPopup branch that dismisses and then calls positiveCb. Any other caller that still passes kind 1 with a ProfileFragment needs a look, because it would now fail the cast. A test should tap the work-screen settings icon and assert that SettingActivity starts.